The player's control click handler passes bare numbers to setVisibility and to Toast durations, and leans on comments to say what they mean, such as "8 is GONE" or "Toast duration 1 is the long duration". This makes the code hard to read and easy to get wrong. Each call should say its intent with the standard Android names. On-screen behaviour must not change, and other listeners and activities need the same cleanup.

In PlayerControlsClickListener, the lock branch sets lockButton visible with the literal 0 and shows the "Controles bloqueados" toast with duration 1. The default branch hides skipNextView with 8 before calling toggleEpisodePanel(true). The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG, but a reader has to trust the comments to know that. The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_LONG in their place. These are compile-time constants with the same values, so behaviour cannot change. Once the names carry the meaning, I can trim the "8 is GONE" remark from the default-branch comment.

I am choosing the named constants rather than adding local aliases or another helper, because the framework names are what any Android reader expects. The same pattern shows up in PlayerClickListener, HalloweenActivity and MultipleScreenErrorListener, which also pass 0, 1 and 8 for short toasts, long toasts and visibility, so they should change together. Any file that does not already import android.view.View needs that import. A test has little to check beyond confirming that the lock action still shows the button and a long toast, and that the default action still hides the skip-next view.